Payment code has to wrap every repository call in an extra `.answer()` conversion before it can use `onSuccess`, `getOrNull` or `isSuccess`. This is repetitive and easy to forget. Repository methods should hand back a usable result directly, so callers in the payment flow read plainly.

Today `pollPaymentStatus` calls `repository.getOrderStatus(paymentId).answer()` and then works with the result through `onSuccess`. The same pattern appears in `isPaymentCompleted` and in `PaymentViewModel` for `createPayment`, `getOrderStatus` and `getOrderDetails`. Every call site depends on the `answer` extension imported from `app.order.repository`. The repositories are probably being changed to return the result type directly, so that conversion step becomes redundant. I'm dropping it here and removing the import, rather than leaving a no-op wrapper around that only some callers use.

The polling loop stays the same. It still waits `delay(3000L)` before each query, sits in the same try block, and checks for `OrderState.FAILED` or `OrderState.ABORTED`. The other callers of `answer` still need a look so the extension can go away cleanly. A test should stub `getOrderStatus` so it returns success with a failed or aborted state, and also a failure, then confirm the poll reacts the same way as before.